The active account's saved addresses are kept in several separate fields, and lookups have to guess which one belongs to the current account. After switching accounts, find, remove and the address listing can disagree or show another account's entries. All of them should read one list that is always the active account's.

Today, when an account is activated, this callback sets PortfolioStore.state to a fresh PortfolioState for the new id with empty lists, then queues the StorageTask that loads it. TaskRunnable puts the loaded result in ActivityHolder.pendingPayload. MultiActionLambda reads AddressStore.snapshot. SavedAddressStore has its own current field, and its private list() walks pendingPayload, current and PortfolioStore.state to find the first one whose accountKey matches the active account. That is three writers and a resolver that falls back to current when none matches, so readers can see different lists. I want every writer and reader to use SavedAddressStore.current and to drop list().

In this callback, the empty list for the new id goes into SavedAddressStore.current before the load task is queued. That keeps the ordering, and a read made before the load finishes sees an empty list, not the previous account's. TaskRunnable already writes only when the payload's account is still current, so a late load for an old account does not overwrite the list. The PortfolioState and ActivityPayload types probably need to be SavedAddressList subtypes for these assignments to compile; I still need to check that. Any other code that still reads PortfolioStore.state, pendingPayload or AddressStore.snapshot also needs a look. Tests should check three things: after a switch, find returns null until the load completes. After the load, find and remove act on the same list. A load that finishes for a non-current account leaves current unchanged.